The phone-state permission check in Tools reports the opposite of reality: it says "yes" when READ_PHONE_STATE is not granted. Device identifiers then end up read at the wrong time. Reading the Wi-Fi MAC address also never closes its file reader, which leaks a handle on every call.

CheckImei compares checkSelfPermission against PERMISSION_GRANTED with !=, so it returns true exactly when READ_PHONE_STATE is missing. Judging by the name, callers probably treat true as "safe to read the IMEI", so the logic runs backwards. It may try the read without permission and skip it when permission is there. I'll flip the comparison to == rather than negate at each call site. That keeps the name meaning what it says. I still need to check each caller and make sure none already compensates by negating the result, or it would break.

getMacAddress opens a BufferedReader on the wlan0 address file and never closes it. That holds even on the success path. A try-with-resources block closes it however readLine ends, and the existing IOException catch stays as it is. A test should confirm that CheckImei returns true only when the permission is granted.